Copying a GraphicNode breaks when one of its children is itself a GraphicNode. The copy assumes every child is a PathGeometry2, so nested groups can't be duplicated. Copy should handle nested group nodes as well as path children, producing a full deep copy.

Right now the child loop in copy casts every child to PathGeometry2 and calls its copy. A GraphicNode child therefore probably fails with a ClassCastException, unless GraphicNode is itself a PathGeometry2 subtype, which I still need to check. Stroke and fill already apply to all children, so nesting groups is a reasonable structure, and copy ought to support it. I'll check each child with TypeCast.cast against GraphicNode. When it is one, I recurse through that node's own copy so its children and settings come along. Anything else keeps the existing PathGeometry2 path. The nested check has to come first in case GraphicNode is also castable to PathGeometry2.

applyTransform still assumes path children, and I'm leaving it alone for now. The class Javadoc needs to say copy accepts nested nodes while applyTransform doesn't. I'm not touching how next is handled. A test should copy a group holding a nested GraphicNode with its own path child. It should confirm the result contains a distinct GraphicNode instance whose children are copies rather than the same objects, and that plain path children still copy as they did before.